When the customer support panel is dismissed, it disappears at once instead of sliding up. Showing it animates properly, but hiding switches it off before the slide-out can be seen. The panel should visibly slide away over its hide duration and only disappear once that animation has finished, so dismissal feels as smooth as opening.

In slideCustomerSupport, the UP branch sets fromYdelta to view.getTop(), sets toYdelta to minus the height, and immediately calls view.setVisibility(View.GONE) before the 400 ms animation starts. A GONE view doesn't draw, so the animation runs on nothing and the panel just vanishes. The doc comment even states that visibility is switched before the animation in both directions, which is right for showing but wrong for hiding.

My fix is to stop hiding the view up front and instead attach an Animation.AnimationListener, only for Direction.UP, whose onAnimationEnd sets the view to GONE. In that callback I check _customerSupportVisible, because the user might reopen the panel before the hide animation finishes. In that case the late callback must not hide a panel that is meant to be shown. That relies on the flag being updated before slideCustomerSupport runs, which I still need to confirm at the call sites. The doc comment needs updating to describe the new ordering. A test should check that the view is still visible during the hide animation, that it is GONE after the animation ends, and that a quick hide-then-show leaves the panel visible.